ViewHelper implements several project-local interfaces: a resource converter, a view action, and an ad callback with onShown, onFinished and onHidden. Because of this it cannot be plugged into the libraries it actually serves. It should work directly as Glide's bitmap-to-bytes transcoder and as an AndroidX accessibility view command that expands or collapses a bottom sheet. It also has to follow the renamed interstitial callback methods. Its list dialogs should stop depending on AppCompat's internal list view and on the gradient-type adapter. Behaviour for every kind must stay the same.

ViewHelper is a multi-purpose class whose behaviour depends on kind, with the payload held in target and value. The shape it exposes to callers comes from local abstractions. ResourceConverter has a convert(resource, options) method over untyped holders. ViewAction has perform(view). InterstitialCallback has onShown, onFinished and onHidden. The dialog code refers to AppCompat's AlertController.RecycleListView, which is internal to that library. Because of these local types, the same object cannot be handed to Glide or to ViewCompat accessibility APIs without some glue.

My plan is to make ViewHelper implement the library interfaces themselves. For the bitmap-compress kind, I use Glide's ResourceTranscoder<Bitmap, ByteArray>, which means overriding transcode(Resource<Bitmap>, Options) and returning a Resource<ByteArray>. I also switch the BytesResource import to Glide's own class. To avoid touching every reference in the file, I import the library types under the names already in use: ResourceConverter, MapViewHolder and ViewAction. The Options alias is already called AngleSliderListener, and that name is unclear, but renaming it is outside this task. The compression itself stays the same: it compresses into a ByteArrayOutputStream using target as the format and value as the quality. Per the existing comment, the bitmap is recycled only after compression has read it. The cast of resource.get() to Bitmap becomes redundant once the type is generic, but it is harmless.

For the bottom sheet kind, AccessibilityViewCommand.perform takes a second CommandArguments parameter, which can be null. The body ignores it and still sets the BottomSheetBehavior state to value, then returns true. I prefer the real AndroidX interface to a lambda wrapper at each call site, because ViewHelper is already constructed per use.

The ad callback methods are renamed. onShown becomes onAdShown, onFinished(completed) becomes onAdClosed(completed), and onHidden becomes onAdFailed. The InterstitialCallback definition and InterstitialManager probably change with this, and each direct caller has to be updated. NewMainActivity.prepareAndShowAd, for example, falls back to next.onAdClosed(true) when no ad is loaded. I still need to check every other call site of the old names, including the kind 3 branch that casts target to CompassSelectionActivity, which relates to the compassOpened flag on that activity. Mapping onHidden to onAdFailed changes what the name claims, but both bodies are empty, so nothing behaves differently.

In the dialog builder I alias RecycleListView to the plain android.widget.ListView. When params.adapter is null, the fallback becomes a plain ArrayAdapter<CharSequence> over the chosen layout and android.R.id.text1, instead of GradientTypeAdapter. The null items argument needs an explicit cast to choose the List overload. ArrayAdapter does not accept a null list well once it is counted, so I need to confirm whether this fallback is ever reached without items. The current code passes null in the same way.

Tests should check the following. Transcoding a bitmap with a given format and quality produces the expected byte length, and the bitmap is recycled afterwards. perform, with and without arguments, sets the behaviour's state to value and returns true. onAdClosed dispatches correctly for each kind, including when NewMainActivity calls it directly with no ad loaded. Adding and removing color observers still modifies the list held in target. Building a list dialog with no adapter still produces a working list.